After resizing an image from the file explorer, the new file appears in the folder list, but the old selection stays active. The selection should be cleared once the folder refreshes, so that later actions do not act on a stale selection or on rows that have shifted.

The file explorer test for resizing checks that the scaled copy has the expected 20 by 10 bounds and that refreshFolderData puts the new file's name into the shown list. It never checks the selection state afterwards. The selection probably lives in the FileAdapter. If the refresh rebuilds the data without resetting it, the selected positions can point at different files once the new entry is inserted. The fix belongs in the refresh path, or right after the resize completes. I still need to look at how the activity calls refreshFolderData and whether other operations rely on the selection surviving it.

In the test, I extend the existing resize case instead of writing a new one, since the setup already ends with a refreshed list. I cast list().getAdapter() to FileAdapter, which needs an import, and assert that getSelectedItemCount() is 0. I also update the comment to say the refresh drops the selection.